In the journal status panel, killing a user's connection always reports success, even when the server rejects the kill statement (for example, when the logged-in user lacks the administrator's right). The SQL error is only printed to the console, so the user is told the connection was killed when it was not. A failed kill should show the error to the user, and the success message should appear only when the kill actually went through. A regression test should cover the failing case.

Right now the delete action in JournalStatusUserPanel runs "kill connection" plus the id through a plain statement. Any SQLException is caught and only gets printStackTrace. After the finally block closes the statement, GuiUt.showSuccessDlg runs unconditionally. A comment in the code already admits the success message appears even when the kill threw. So a user without the right to kill connections gets a misleading confirmation and no hint of why nothing changed.

The fix is to move the success dialog into the try, right after executeUpdate, so it runs only if the statement returns normally. In the catch I'll keep the stack trace and add GuiUt.showSQLException with DbFrame.frame so the user sees the server's error. I don't want a flag checked after the finally, because placing the dialog inside try/catch says the same thing more directly. Statement cleanup in finally stays as it is. The row-selection adjustment after the block still runs in both cases. The note that the table isn't reloaded stays true and is out of scope here.

For the test in MonitorPanelsJobTest, I grant connect to a non-admin user MONU and open a DatabaseConnection as that user. I build the panel with journal._conn temporarily swapped to it, then restore the admin connection. I inject a fake row through the JournalStatusTableModel under the DalraViaAbstractTableModel, select it, and click ButtonDelete later on the EDT. The first dialog whose name starts with "Show" must be "ShowErrorDialog", not the success one. After that I dispose it and disconnect the extra connection.